The reward popup calls helpers with unclear one-letter names: `SystemRepository.j()`, `AppApplication.n()`, `ContextCompat.f(...)` and `RxView.e(...)`. These do not match the named methods the library and app APIs offer, so the file is hard to read and out of step with the newer wallet screens, which read the balance through `AppApplication.getUserScore()`.

The popup should call the properly named equivalents. Behaviour must stay the same:
- the gift list falls back to the repository's list
- the balance line shows the user's score
- digit runs on the button are white
- taps are throttled to one per second

Right now the popup takes gifts from the builder. When none were bound, it fills `mGiftList` from `SystemRepository.j()`. It builds the recharge line from `R.string.current_catcoins` using `mGoldName` and `AppApplication.n()`. It colours the digit runs with `ContextCompat.f(mActivity, R.color.white)`. It wires the reward and cancel buttons through `RxView.e(...)` with a one-second `throttleFirst`. Each of these names is unclear on its face. From how they are used, they read as the gift list, the user's score, a colour lookup and a click stream.

I am replacing each call with its descriptive counterpart and leaving the surrounding logic alone:
- `SystemRepository.getGiftList()` for the gift list
- `AppApplication.getUserScore()` for the score, the same call the withdrawal and stick-top fragments already use
- `ContextCompat.getColor(...)` for the colour, which is the androidx API
- `RxView.clicks(...)` for the click streams, which is the RxBinding API

I considered wrapping these in local helpers inside the popup, but that would only add another layer of naming. Calling the real APIs directly matches how the other screens are written. I still need to check that `SystemRepository` actually exposes `getGiftList()` with the same return type. If it does not, it has to gain that method, because the other files do not settle this.

Nothing about the edge cases changes:
- The null check on `mGiftList` still prefers builder gifts.
- The later empty-list fallback still keeps the adapter away from null.
- The span starting at length minus 3 still depends on the formatted string's tail.

A test should check four things. With no gifts bound, the grid shows the repository's list. The balance line includes the value from `getUserScore()`. Digit runs in the button text render white. Two taps on the reward button within one second call `onSureClick` only once.